The shared request entry point is called HttpClient2. The name suggests a second version of HttpClient and says nothing about what the class is for, which is a single shared instance that hands requests on to HttpClient. Give it a name that says it is the shared, single-instance client, and update every caller so the project still builds and the HTTP layer test still passes.

BaseService keeps a protected client field and fills it in its constructor by calling HttpClient2.create with the application instance. The wrapper class holds one static instance, and create only returns getInstance, so every service already talks to the same object underneath. The problem is only the name. "2" does not say that this is the singleton front to HttpClient, and it reads as if it replaces HttpClient. I am renaming the class to SharedHttpClient and keeping create and getInstance as they are, so no behaviour changes. I considered merging it into HttpClient, but that would change ownership and construction, which is more than this task needs.

Every reference has to follow the rename. That means the import and field type in BaseService, BannerService's client2 field and its constructor, and HttpLayerTest. Other services probably import it too, and a project-wide search should confirm that. The existing test, which checks that the callback runs on the main looper, should keep passing without changes apart from the class name.